The hang-up confirmation dialog for video calls needs to match its layout. Its view binding still expects the layout's root to be an in-house frame layout and looks up children with an in-house helper. The dialog layouts are meant to sit on a ConstraintLayout root. When the binding's expected root type differs from the real one, opening the dialog fails once all children are found. The hang-up, call-full and unmute dialogs should all bind cleanly to a ConstraintLayout root and use the standard view binding support library for child lookups, so leaving a call keeps working.

Today DialogVideoCallHangUpBinding stores its root as a BaseFrameLayout, returns that type from getRoot(), and takes it in the private constructor. In bind() it finds hang_up, stay, subtitle and title in that order through ViewFinder.findChildViewById. It breaks out of the labelled missingId block at the first null and then throws a NullPointerException naming the missing resource. Only after all four lookups succeed does it cast rootView to BaseFrameLayout. So if the inflated root is a ConstraintLayout, bind() gets past every lookup and then fails with a ClassCastException on that last cast.

The binding should describe the layout as it is, so I am changing the root type to ConstraintLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the class comment. I am also replacing ViewFinder with androidx's ViewBindings.findChildViewById, which is the standard helper for this job. I could keep the in-house helper and change only the root type, but it makes sense to drop both in-house references together. The lookup order, the early exit and the missing-ID message all stay the same, so only the root type and the lookup helper change.

The same mismatch exists in DialogVideoCallFullBinding and DialogVideoCallUnmuteBinding, and I am changing them the same way. UnmuteDialogFragment also needs to move its string lookups from Strings.current().resolve to ServiceLocator.translationHelper().translate. Several things still need checking. The layout XML root elements must really be ConstraintLayout. Any caller that stores getRoot() as a BaseFrameLayout or calls methods specific to it will probably break. The ViewBinding library version must provide ViewBindings.

A test should inflate the dialog_video_call_hang_up layout and call bind(). It should check that getRoot() is a ConstraintLayout and that all four child fields are non-null. A second test should remove one child, for example stay, and check that bind() throws a NullPointerException naming that ID. A third should give bind() a root of a different type with all children present, and check that it throws a ClassCastException only then.